The invoice confirmation screen no longer builds against the current analytics and DMP APIs. The purchase-value constant it uses has a different name, and the DMP request model and send service now use other field names and another call form. The screen should compile again and still send the same return-completion analytics and DMP tag as before.

Right now, after a return is confirmed, this fragment logs an e-commerce purchase with AnalyticsManager.value and sends one DMP tag per selected item. Each tag is sent through dmpSendService using the indexing form. The DmpRequest is built with timeStamp, schemaVersion, platform, action, uid, udid, categoryName and categoryId, then turned into a map. Those names no longer match the model. Elsewhere in the project, related fragments are being moved onto renamed members, such as isShowing, onRefresh and screenName, and item ids are now passed through toLong. So this file has to be aligned in the same way.

I'll switch to AnalyticsManager.Value and call dmpSendService.get(...) explicitly rather than relying on operator indexing. The same values move to the new field names: timestamp, deviceId carrying "APP", domain carrying "Android", actionType, userId, tracking carrying udid, parameter as an empty string, and itemId. The pairing is not obvious, especially for deviceId and tracking, so I should check it against the DmpRequest definition and its toMap keys. A test should pin down the resulting map keys and values, so that the request the backend receives doesn't change silently.